The MainActivity helper classes still use placeholder names such as paramMessage, param, param1, paramView, kk and params2 for parameters and locals. These names make the handler and listener code hard to read and review. The code should use descriptive names, with no change in behaviour.

AnimationHandler keeps a reference to MainActivity. Its handleMessage takes a parameter called paramMessage. When the message's what equals 4642, it advances markerFrame and wraps it back to 0 at 2, then it invalidates mapView. The constructor takes a single parameter called param. None of these names carry meaning. I am renaming paramMessage to msg, which is the usual Handler convention, and param to activity. The field mainActivity keeps its name, so the assignment stays unambiguous and needs no this qualifier.

This is a pure rename with no logic change. The 4642 check, the frame wraparound and the invalidate call stay exactly as they are. The same constructor rename should go across the sibling listeners, AnimationTask and RouteSearchListener so the style matches. In RouteSearchListener the activity parameter and in AnimationTask the handler parameter shadow the fields, so I assign through this. A test only needs to confirm that marker animation and map redraw behave as before.